MD5 hex hashing is hand-written twice, once for the request signature and once for image cache file names, and the two copies handle failure differently. I want one shared MD5 routine used in both places, with signatures staying exactly as they are.

StringUtils.hash runs MessageDigest MD5 over the text's UTF-8 bytes and formats each byte as two lower-case hex digits. It turns NoSuchAlgorithmException and UnsupportedEncodingException into an IllegalStateException. ImageCache has its own md5 with almost the same loop, but on any exception it quietly falls back to the string's hashCode. That is a second code path nobody tests. The project already depends on xutils, which ships an MD5 helper, so both callers can use org.xutils.common.util.MD5.md5 and both private loops go away. I prefer this to keeping one of the two copies and sharing it, because it leaves no project-owned digest code behind.

The risk is the signature. sign is built on hash, and the server checks it, so MD5.md5 must also hash the UTF-8 bytes and give lower-case hex. I still need to check that in the library. The doc comment on hash keeps promising exactly that. Once hash changes, the MessageDigest and NoSuchAlgorithmException imports can go. UnsupportedEncodingException probably stays for the URLEncoder code. In ImageCache, fileFor calls the library directly. A test should pin the signed request against a digest computed on its own. ApiClientTest still imports MessageDigest and BigInteger, probably for that purpose, and its requestIsSignedWithTheSecretKey test covers this path.